TextLabel's line wrapping has two problems. When a line is cut hard because it has no space, the character at the cut point is dropped from the text. And setting a new text stacks its lines under the old text's labels instead of replacing them. Wrapped text should show every character and only the current message.

The wrapping loop finds a space after lineBegin. If there is none, it sets space to lineBegin + columnSize, cuts the line there with substring(lineBegin, space), and always moves lineBegin to space + 1. That skip of one is correct when space really points at a blank. After a hard cut, though, it points at an ordinary character, which then vanishes. So I set lineBegin to space + 1 only when charAt(space) is a blank, and to space otherwise. This seems simpler than tracking separately whether a hard cut happened, because the character itself tells me. I should check that space can never reach the string's length at that point. That depends on the loop condition, which still needs a look.

The second bug is that the panel only ever adds labels. setRows follows the new line count, but the old JLabels stay. Calling removeAll before adding the new labels fixes that. A revalidate/repaint may also be needed. Tests should cover a word longer than columnSize keeping all its letters, and setting the text twice leaving only the second text's labels.